Callers of `handleErrorJson` cannot run their own cleanup when a request fails. One example is a screen that shows a vote before the server confirms it and needs to roll that vote back. Callers should be able to pass their own failure step, and it should run whatever the error is, even when the error body is missing or cannot be parsed.

Today `handleErrorJson` tries to parse `errorJson` into an `ErrorEntity` and catches any parse failure. After that it goes on to its generic handling. A null or unparseable body falls through and shows the generic post_failure_hint. The callers' only hooks are `callback: SimpleCallback?`, `showToastDialog`, `gameEntity` and the entrance and type strings. None of these gives a caller a dependable place to undo optimistic UI state. The existing callback is probably tied to particular error codes, so it can't be relied on for every failure.

I'll add an optional trailing lambda, `customizedHandler: (() -> Unit)? = null`. I'll invoke it right after the parse attempt, before any branching, so it runs for every error, including a null body. Because it defaults to null and sits last, `@JvmOverloads` keeps the existing Java and Kotlin call sites compiling. The vote callers then need to pass it. A test should check that the handler fires once when errorJson is null, once when it is malformed, and once when it carries a known code.